The pre-create waybill screen no longer builds. The view contracts, the print manager and the goods bean it depends on have been reworked across the app: callback names changed, one failure callback now delivers the full ApiResponse instead of a plain string, and the goods bean's special-goods field was renamed. The activity still overrides the old names, so the app cannot compile. It needs to follow the new contracts without changing what the user sees. Loading, saving, modifying, printing and error dialogs should behave exactly as before.

The activity implements several view contracts. It receives the settings/tags result, the order billing info, create and modify outcomes, the save result and a goods-number failure. Each callback is tied to its interface with @Override. Those interfaces were renamed along with the other screens' contracts, so every annotated method here now points at a method that no longer exists. The new names are onSettingSuccess and onSettingFailed(String), onSuccess for both WaybillBillingInfo and PreWaybillSuccess, onFailure, onFailed7, onNetworkError and onGoodsNumFailed. The fix is to rename each override to what its interface now declares and keep every method body as it is. The interfaces decide these names, not this class. A few of them are unclear: onFailed7, and onNetworkError, which carries the modify-success path (show the errmsg tip, then finish). I keep the bodies exactly as they are and don't reinterpret anything from the names.

The billing-info and save-result callbacks both become onSuccess. That is fine because they overload on parameter type, WaybillBillingInfo versus PreWaybillSuccess. Type erasure isn't involved, so Java resolves each one to its own interface. The settings failure now takes a String message. Its body was empty before and stays empty.

The contract no longer declares onModifyFailure, so I drop its @Override and keep the method as a plain private-purpose helper. I still need to check whether the modify path now reports failure through another callback. If it does, handleSaveError and re-enabling waybillSave have to happen there too, or the save button could stay disabled after a failed modify. The goods-number failure changes from onFailed(String) to onGoodsNumFailed(ApiResponse), so the tip must read numResult.getErrmsg() rather than showing the object itself. The message and the finish() afterwards stay the same.

Two non-callback references moved as well. PrintManager now exposes printOrderObjectAsync for the success bean, so the note-printing branch calls that. The weightUnit is still taken from the global session before the call. PreWaybillBean.GoodsBean renamed its special-goods field to shaped, so the change-detection block writes the edited content into goodsBean.shaped. The comparison still reads temp.special, which suggests temp is a different type whose field kept its name. I'll confirm that when compiling. Presenters elsewhere are being renamed in the same sweep, so the presenter feeding this activity probably also needs its calls to view methods updated. I should check that it invokes the new names.

A test should first confirm the module compiles. Then it should pin down behaviour through the new entry points. onNetworkError with a response should show its errmsg and finish. onGoodsNumFailed should show the response's errmsg and finish. onFailure should re-enable waybillSave. onSuccess with billing info should store it and trigger the settings request. When printing is enabled, saving should call printOrderObjectAsync. Editing special goods should populate shaped in the submitted goods list only when the value differs from the original.